The web view redirect logic still depends on the old state, state-updater, redirect-resolver and deep-link APIs, while the rest of the web views module (the events handler, the chrome client, the web page presenter) is moving to the module's current contracts. This blocks retiring the old interfaces and leaves two sets of dependency wiring to maintain. The redirect code should use the same contracts as its neighbours, and behaviour must not change: title and subtitle updates, URL recording, in-place loading, deep-link routing and the handled/unhandled return values must all stay as they are.

Today `WebViewRedirects` takes a `WebViewStateProvider`, a `PageStateUpdater`, a `RedirectResolverContract` and a `DeepLinkHandler`, plus a provider for `InternalWebViewClient`. It asks the resolver for an action through `resolve(currentUrl, requestedUrl, isIdle)`. It writes state through `setTitle`, `setSubtitle`, `setCurrentUrl` and `setUrl`, and it publishes deep-link events with `deepLinks.dispatcher.publish(...)`. Its neighbours are switching to `PrivateState`, `StateUpdater`, `WebPageRedirectsHandler` and `DeepLinks`. `WebViewsEventsHandler` receives a `WebViewRedirects` and already expects the new state and updater types, so this class has to speak the same vocabulary or the wiring will not line up.

I could keep the old interfaces and add adapters that forward to the new ones. That would leave two parallel sets of contracts, and those old names are meant to go away, so I would just be postponing the same edit. A straight swap of constructor types and call names is smaller and easier to read. The mapping is mechanical: `resolve` becomes `onUrlRequested`, and each `setX` on the updater becomes `updateX`. The deep-link call becomes `deepLinks.dispatcher(GoToRequestedPage(...))`, which suggests the dispatcher is now invoked directly. I still need to check how `DeepLinks.dispatcher` is declared, whether as a function type or with an `invoke` operator, to be sure the event goes to the same stream as before.

The behaviour has to stay identical, so I'll keep the control flow exactly as it is.

- **Idle check:** `isIdle` is still true only when the loading state equals `IdleLoadingState`.
- **Non-redirect results:** any result that is not a `RedirectAction` still returns true.
- **`SameWebView`:** it may apply the prerender request when `shouldUpdateTitle` is set. It records only the current URL and returns false so the web view follows the navigation itself.
- **`LoadPage`:** it stores the URL before calling `loadUrlWithReferer`, so the page state is in place when loading begins.
- **`LinkRoute`:** it sends `GoToRequestedPage` with `currentUrl` as the source page and returns true.
- **`NoRedirect` and `Consume`:** they stay handled.
- **Prerender request:** in `applyPrerenderRequest` the title is still resolved from the parsed URL and the metadata lookup, and it is written only when it is non-null. The subtitle is written only when the parsed URL has one.

One edge case is whether the renamed updater methods keep the same semantics, not just new names. For example, `updateCurrentUrl` must still differ from `updateUrl` the way `setCurrentUrl` differed from `setUrl`. If the new `StateUpdater` folds them together or adds side effects, the ordering assumption in the `LoadPage` branch could break. I'll check the `StateUpdater` implementation before relying on it. The same goes for `onUrlRequested`: its return type should still include the same `RedirectAction` subtypes and non-action results that the `when` branches on.

Outside this class, whatever constructs `WebViewRedirects`, probably the module's dependency setup, must pass the new types. Any remaining uses of `WebViewStateProvider`, `PageStateUpdater`, `RedirectResolverContract` and `DeepLinkHandler` elsewhere need finding before those can be removed. Existing tests that mock the old interfaces will need updating to the new ones.

Tests should cover each branch against the new collaborators:
- A non-`RedirectAction` result returns true with no state writes.
- `SameWebView` calls `updateCurrentUrl` and returns false.
- `LoadPage` calls `updateUrl` before the web view receives the load, and returns true.
- `LinkRoute` dispatches `GoToRequestedPage` carrying the requested page and the current URL, and returns true.
- `NoRedirect` and `Consume` return true.
- With `shouldUpdateTitle` set, the title is skipped when it resolves to null, and the subtitle is skipped when absent.
- The idle flag passed to `onUrlRequested` is true only for `IdleLoadingState`.